The Compose layout code in this screen still refers to its runtime types by opaque names: the composition-local map comes back as v1_2 and the applier is typed and checked as i0.d_2. A reader cannot tell what these values are or what the applier guard protects against. The same pattern runs through the other screens and dialogs. The screen should name these values by their real Compose runtime types, with the same behaviour as today.

Right now the box and column setup in AssistantScreenKt each call currentComposer.R() and store the result as v1_2. The applier is read from currentComposer.a_5 into a local typed i0.d_2. Before each node is emitted, the code checks `applier instanceof i0.d_2` and, if the check fails, calls com.google.android.gms.internal.play_billing.h_2.t() and throws null. The comment already says the static type makes this a null check only, and the column repeats the same guard. The names hide that R() yields the current CompositionLocalMap and that a_5 is the composer's Applier.

I am moving to the androidx.compose.runtime names. That means importing CompositionLocalMap in place of app.process.v1_2, typing both boxLocals and columnLocals with it, and typing the applier local and both instanceof checks as androidx.compose.runtime.Applier. I am not introducing a local alias for Applier; I leave it fully qualified here. The other screens I am touching (history, language, start chat, logout, delete dialog) get the same treatment, as do the State and MutableState aliases. I keep the edits consistent so that no file mixes the old and new names.

Behaviour must not change. The guard stays a pure null test against the new static type. Its failure path still calls h_2.t() and throws, and the comments are reworded only to name the new type. Whether R()'s declared return type and a_5's field type line up with these names still needs checking against the composer class. The main test is that the screen compiles and composes the box and column the same as before.